Rewrapping a movie with the transcode command and the "Rewrap to Mov" preset does not reliably produce a usable movie: the copied video has to reach the output. A rewrap should exit cleanly and write a movie that the program's own info command reads back with the same Photo JPEG frames, at the input's size, that the regular Photo JPEG transcode produces.

The command test currently covers two cases. One is a Photo JPEG transcode, which checks the exit code and then runs "info" inline to look for the jpeg fourcc and a 32x16 frame size. The other is a job that fails. Nothing exercises a rewrap. A rewrap probably breaks in PipelineTranscodingCallable. There, the decision to route video through the stream filter, and to decode it, is keyed on preset.videoPassthrough() and audioPassthrough(). For a copy-style preset, those flags probably do not mean "leave this stream out". If they are set for a rewrap, the source may emit no video, and the muxer then calls write_trailer without ever writing a header. The fix I want keys those decisions on dropVideo() and dropAudio(). It also makes audioOnly() an alias of videoDisabled, so an audio preset drops video the same way. The trailer guard in MuxerSink is only a fallback. Relying on it alone would hide an empty output instead of producing one.

In this test class I add a rewrap case. It takes a five-frame MJPEG movie from TestMovies, runs "transcode" with -p=Rewrap to Mov, and asserts exit code 0 and the same info output as the Photo JPEG case. To avoid duplicating the read-back, I move those info assertions into a shared helper that both tests call with the output path. I also update the class comment to mention the rewrap.